The test driver's type and pick helpers change TextField and ChoiceGroup contents straight from the test thread. The emulator's repaint queue is not thread-safe, so these edits can race with painting and make UI tests flaky. Form edits made by the driver should be applied safely.

Right now `type`, `pick` and `pickEntry` look up the item by label and call `setString` or `setSelectedIndex` directly on whatever thread the test runs on. Those setters trigger repaints, and the emulator's repaint queue is not thread-safe. So a test edit can collide with the event thread's own painting, which probably explains intermittent failures. The driver already has `onEventThread`, so the fix is to hand each mutation to it. Keeping edits on the test thread behind a lock would not help, because the emulator doesn't share that lock.

I'll still do the `item(label)` lookup and the cast on the calling thread, so a wrong label or wrong item type fails in the test itself. Only the mutation goes through `onEventThread`. In `pickEntry` I'll also keep the `getString` scan on the test thread. It only reads, which is probably fine, though it's worth a look. The loop index isn't effectively final, so it has to be copied into a local before the lambda can capture it. The `fail` path stays as it is. A test should type into a field and select entries while the form is repainting, then check that the values stick and no queue error comes up.